The compose screens in this file build their click handlers and restart lambdas from helper classes with unclear short names such as L7.t_2, B6.c_2 and A6.t_2. Those classes are being given readable names and packages across the project, and this file still refers to them by the old ones. Once the rename goes through, this file will fail to compile. Readers also cannot tell what each constructed object is for. Please bring the references, and the comments that mention them, in line with the new names. The screens must behave exactly as they do today.

Every screen in this file remembers its click handlers in the same way. It checks a slice of the dirty bitmask, for example (dirty & 0x70) == 32 for onAgree, (dirty & 0xe) == 4 for navigateAnnouncement, and (dirty & 0x380) == 256 for onUnlockCodeRescueClick. If that check passes, or if composer.H() returns the empty marker, it builds a new L7.t_2 with an integer tag and the callback. It stores the object with composer.e0 and passes it to SectionHelper.rememberAction as a V8.a_2. The tags in use are 18, 19, 20, 21 and 26. The restart scopes assign scope.d either a B6.c_2 or an A6.t_2 with the captured arguments, the changed flags and a trailing tag. B6.c_2 also appears without a tag, wrapping title, iconUri, importanceLevel and body as composable content passed through i0.f_2.d.

These helper classes are getting descriptive names. L7.t_2 becomes clicks.ClickAction, B6.c_2 becomes app.family.unsupported.ChatUnsupportedComposeLambda, and A6.t_2 becomes app.ui.screens.ComposeLambda2. Related files are changing in the same pass. The extra play time screens move to renamed ExtraPlayingTimeUiKt entry points and add explicit V8 casts. If this file keeps the old names, the build breaks. That makes the change mechanical but required.

I will change only the class references at each construction site. Constructor arity and argument order stay exactly as they are: the integer tag first for ClickAction, and the tag last for the restart lambdas. The tag numbers and the captured values stay the same, because the tag probably chooses the branch that the dispatching class runs. I could have replaced these objects with inline lambdas or one shared helper, but that would change how composer.H() compares remembered values. It would also drift from the other call sites in the project. A direct rename keeps the recomposition behaviour identical.

The B6.c_2 class has two shapes. One is a four-argument content lambda in the V.s_2.c call, and the other is a five-argument restart form with tag 9 or 10. Both have to point at ChatUnsupportedComposeLambda, so I need to confirm that the renamed class still provides both constructors. The name suggests a single feature, yet the class serves the device pairing prompt and a sheet with onDismiss and onHelpClick. That mismatch is a naming issue for later. For now behaviour must stay the same. Two comments name L7.t_2 together with its tag, the one near navigateAnnouncement and the one near onAgree. Those comments should use the new name so they stay accurate. O6.c_2, L7.j, and the V8 and a0 types remain in use and are outside this rename.

I also need to check the rest of the project for anything else that constructs L7.t_2, B6.c_2 or A6.t_2. Every such reference has to move together with this file. The renamed classes also need to keep implementing whatever V8.a_2 and the restart-scope field expect, or the casts will fail at runtime rather than at compile time. Since the V8 casts elsewhere are explicit, I will confirm that the interfaces line up.

A test should show that nothing observable changes. Tapping the agree button, the confirm button, the rescue link and the announcement link should each call its own callback exactly once. If the callback parameter changes between compositions, the handler should be rebuilt; if it does not change, the remembered instance should be reused. Forcing a recomposition of the pairing prompt, the help sheet and the titled icon row should restart them with the same arguments. Passing the wrong tag would make one of these call the wrong branch, and a test like this would catch it.